Several names in this class describe something other than what the code does, which makes the packet-building code hard to read and review. The checksum helper used when building packets has a name suggesting it returns a "sum" as a "binary string", yet it returns a single XOR byte. The local accumulating hex text is called `h`, and the GBK-encoded trailing text parameter of `sendDisMessage` is called `bafter`. Give these names that say what they hold or compute, and keep its Javadoc in step. Every byte and string the class produces must stay exactly the same.

Today `toSumBinaryString` takes a byte array and returns one byte. According to its comments and its callers, it XORs every element except the last, because `getBytes` and `getBytesEnd` reserve that last slot for the checksum. So the name is wrong on two counts. The result is not a sum, and it is not a string. Its local `int sum` repeats the same misleading idea. Anyone reading `head[i] = toSumBinaryString(head)` would reasonably expect a type mismatch or an arithmetic total, and neither is what happens. I want a name that states both the operation and its purpose. `xorChecksum` does that, and it reads naturally at the call sites in `getBytes` and `getBytesEnd`.

The other two names have the same readability problem at a smaller scale. In `getBytesEnd` and `sendNoteImageview`, `h` builds up the comma-separated fields with their two-character prefixes stripped, plus, in `getBytesEnd`, the tail marker. That value is hex text, so I'll call it `hex`. In `sendDisMessage`, `bafter` is appended after the antenna height, converted with `getBytes("GBK")` and then hex-encoded. The Javadoc already describes it as content attached in GBK encoding, so `extraText` fits. The `@param` tag has to be renamed together with the parameter, or the documentation no longer matches the signature.

I'm doing a straight rename and not adding the new name beside the old one, for example by keeping `toSumBinaryString` as a deprecated forwarder. No other source file is being touched, so I probably don't need that. Before I commit, I still need to search the whole project for any caller of `toSumBinaryString` outside this class, including anything that reaches it by reflection or through layout or config strings. If one turns up, I either update it in the same change or reconsider keeping a forwarder. Renaming the parameter of `sendDisMessage` cannot break callers, because Java passes arguments by position.

I'm leaving all logic alone. The loop bounds, the `substring(2)` prefix stripping, the `"EE44EE44"` and `"33CC33CC"` markers, the `toUpperCase()` call, the GBK encoding and the index that receives the checksum all stay exactly as they are. In `getBytesEnd` there is one call to the checksum helper whose result is discarded, before the call whose result is stored. Because this change is purely a rename, that call gets the new name like every other use. Whether it should exist at all is a separate question, and I'm not settling it here. I'll rename `int sum` inside the helper only if it doesn't widen the change. The goal is to touch names and nothing else.

There are a few things to watch. `hex` must not collide with any other local or field in these methods. `head_hex` is a different identifier, so it is fine, but I'll check that the class has no field named `hex` that a local would now shadow. The same goes for `extraText` inside `sendDisMessage`. The existing English comments that mention the helper by name need updating, so they don't point at a method that no longer exists.

A test should show that outputs are identical before and after. For a fixed comma-separated header, `getBytes` should return the same array, and its last byte should equal the XOR of all the bytes before it. `getBytesEnd` with a known header and center should yield the same array and the same final checksum byte. `sendNoteImageview` should return the same upper-case string. `sendDisMessage`, given a fixed location and a non-ASCII extra text, should produce the same hex for types 2, 3 and 4, and for a type outside that set.